The value classes in this module still carry accessors and constructors that nothing calls. CacheKeyMoule, for example, has a no-arg constructor and setters next to its two-argument constructor. This dead surface should go, so each class shows only what callers actually use.

CacheKeyMoule holds pkvalue and tsvalue. It offers a no-argument constructor, a constructor taking both strings, getters, and setters for both fields. The key is probably only ever built through the two-argument constructor and then read, so the empty constructor and the setters are dead code. They also make the key look mutable, which matters for something used as a cache key. The same pattern shows up across the sibling VOs: AttachmentVO, FomulaItem, ReferGroupVO and others have unused setters or constructors. So I am pruning the whole group at once rather than one class at a time.

Before I delete anything I need to search the whole project, including reflection-based code, serialization and any framework that populates beans. Java serialization of a Serializable class does not need a no-arg constructor or setters, so that should be fine. Anything that builds instances from maps or JSON via setters still needs a check. The compile is the main test. Behaviour should stay the same: construct a key with both values and read them back unchanged.